Composable code across the UI layer is hard to read. Each remembered slot is checked against a sentinel called zu.a of type c32. The restart scope returned by composer.endRestartGroup() has the type i22, and its re-run callback goes in a field called d. None of these names says what it is for. Because the same pattern repeats in every screen, including the rename dialog, readers keep having to look up the meanings. The wanted outcome is that the sentinel, the scope type and its callback field carry descriptive names everywhere, and behaviour stays exactly the same.

In RenameDialog, every remembered slot follows one shape. The code calls composer.rememberedValue(), compares the result by identity with zu.a, and when it matches or a dirty bit says an input changed, it builds the value and stores it with updateRememberedValue. The name state, the content lambda, onType and onConfirm all work this way. At the end, composer.endRestartGroup() returns an i22. If that is non-null, a new RenameDialog built from station, onDismiss and changed is put into its d field so the group can re-run. The logic is correct. The problem is only that zu.a, i22 and d say nothing about their roles.

I will rename the sentinel holder and field to Composers.Empty with type EmptyValue, rename i22 to ScopeUpdateScope, and rename d to block. Wrapping the old names in helpers would add indirection to a pattern that is deliberately inline. A rename keeps every call site's structure and makes the intent visible. The identity comparison against the sentinel has to keep working. That means Composers.Empty must remain the single shared instance that rememberedValue returns for an empty slot, and not a fresh object. The type declarations need a look to confirm the rename does not change that.

This is a project-wide rename. StationInfoIcons, StationInfoCalendarSection, RootScreen, StationScreensKt and RadioScreens use the same idiom and must change together, including the package comments that describe the pattern. Otherwise the build breaks. There is no behaviour to pin down beyond a clean compile. A useful check is that a remembered slot is still filled exactly once and reused on recomposition. Another is that the rename dialog still recomposes through its restart scope after the state changes.